The BEES clients detail screen no longer builds. It lists a section's daily or monthly clients, with filter buttons and a search box. Several of the things it relies on are unresolved. The click-listener interfaces for the daily and monthly client lists are not imported. The navigation action to a client's orders screen is referenced under an old name. The filter-button tinting goes through a theme helper that is not available here. The screen should compile again and behave as before: tapping a client opens that client's orders for the right section, and the active filter button is tinted with the body-text color.

Right now ObviRelDetailFragment builds both list adapters with anonymous listeners whose types, OnObviRelDailyClickListener and OnObviRelClickListener, are not imported. Those interfaces live in the adapter package next to ObviRelDailyAdapter and ObviRelAdapter, so only the imports are needed. On item click the fragment clears the search field and navigates with the client code, the section ordinal (DAILY or MONTH) and the variant. It calls actionBeesPDVsFragmentToBeesPedidosFragment, but the navigation graph probably generates that direction as actionToBeesPedidosFragment now. That needs a check against the nav XML, and the argument order and types must still match codeClient, ordinal and variant.

The button styling tints the background with ThemeUtil.getAttrColor(requireView(), R.attr.colorBodyText) from a themes package. I could recreate that helper. Instead I'll use the project's own ThemeUtils in com.fenmelor.pic.util and give it a static getThemeColor(context, attr) that delegates to the existing context.getThemeColor extension. That keeps one theme helper in the project rather than two. Switching from requireView() to requireContext() is fine here because the method already runs after the view exists. The colour is resolved from the context's theme, so the result should match, though I'd confirm the view isn't themed differently from its context.

Other places probably call the old ThemeUtil or the old action name, and they need the same treatment. For testing, a fragment test should tap a daily row and a monthly row. Each should navigate to the orders screen with the matching ordinal and client code and leave the search text empty. A further check should confirm the selected button's tint resolves to colorBodyText.